Prompt bottom sheets across the app import the action sheet and the Cloud9 button from many inconsistent packages, and they name the dismiss callback differently. Each screen should use one shared action sheet and button with a single consistent dismiss parameter. That way every prompt sheet behaves the same and is easier to maintain.

This prompt screen currently imports Cloud9ActionSheet from actionsheet and Cloud9Button from button. It wraps its content in Cloud9ActionSheet with onDismissRequest = prompt::clear. Other screens pull the same-named components from cloud9, qg, sheets, sheet and mg. They pass onDismissRequest, onClick or targetState/isVisible for the same ideas. The root problem is that several copies or aliases exist, and each has its own parameter names.

I'm moving every call site to ActionSheet in app.ui4 and Cloud9Button in app.ui.button. Dismissal is spelled onDismiss, and where visibility is controlled it is spelled visible. In this file that is only the import swap and renaming onDismissRequest to onDismiss. The back handler that calls dismissPrompt and the Column content stay as they are. I'm not keeping a deprecated alias with the old parameter name, because that would leave the naming split in place.

A compile check is the main safeguard. A UI test should confirm that dismissing the sheet still calls prompt::clear.